In the device filter dialog, tapping an already-selected option in the status, module ("是"/no) or work-type group unchecks it visually, but its value stays stored. Applying the filter still sends that value. Deselecting an option should clear the filter value (send 0), so the results match what the user sees.

Each of the three click handlers in FilterDevDialog stores the tapped id first: checkedStatusId, checkedIfModule = cId ?: 0, and probably mProcessType. It then walks its list and toggles the matching item's checked flag, clearing the rest. So a second tap on the same option leaves every item unchecked while the stored id keeps its old value. The existing comment on the module handler says so outright: with checkedIfModule 2, pressing "是" again unchecks it, yet handleBack still passes 2.

The smallest fix is to reset the field to 0 after the loop whenever none of the list's items is checked. That keeps the toggle behaviour and works for every group the same way. Branching on the old value before assigning would work too, but it means reordering each handler. I also need to reword the module comment to describe the new behaviour. A test should tap the same option twice in each group and assert that handleBack receives 0. It should also check that tapping a different option still stores that option's id.